The episode list dialog does not work as it should. Its tab setup calls methods on TabLayout, its tabs and TabLayoutMediator whose names are unclear and do not match the tab library API, so the range tabs are not wired up properly. Tapping the collect button can crash when nothing is listening for collection changes. Opening the dialog with a current episode of 0 picks page -1. I want the range tabs to build, highlight and select correctly, collecting to work with or without a listener, and the dialog to open on a valid page.

The dialog builds one tab per range of 20 episodes. A ViewPager is driven by RangeAdapter, and a TabLayoutMediator gives each tab a custom TextView through setupTab. Today setupTab, the selection listener and the mediator call methods with unclear names: Galidia, Liman, Flatuosity, a listener type TabLayout.Ralbetec_2 with Nordelin, Achakzai and Synenia, Atacameno, and a final Nordelin on the mediator. None of these looks like the TabLayout API. The intent is still clear from the code: set the custom view, select the first tab, recolour the label on select and unselect, and attach the mediator. So I map them to setCustomView, select, addOnTabSelectedListener with an OnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected, getCustomView and attach. The colours stay as they are: #FCC434 when selected, #888888 otherwise. Reselect stays a no-op.

The second problem is in onCollectClick. It flips collected and then calls listener.onCollectedChanged without checking the listener. If the dialog is shown without a listener, which probably happens on some call path I still need to check, the tap throws before the button updates or the collection entry is written. Guarding the call with a null check keeps the local behaviour, the button state and the CollectionDao write, and it only skips the notification. I prefer this to making a listener mandatory, because collecting should not depend on someone listening.

The third problem is the page index. The comment treats currentIndex as 1-based and computes currentIndex / 20, stepping back one page when the index is an exact multiple of 20. For 20 that gives page 0, and for 21 it gives page 1, which is correct. For 0, though, the division gives 0, the modulo check passes, and the index drops to -1. I only decrement when pageIndex is above 0, so an index of 0 lands on the first page and every positive index behaves exactly as before.

Tests should pin down the page mapping: 0 and 20 go to page 0, 21 and 40 go to page 1, 41 goes to page 2. A collect tap with no listener set must not crash and must still toggle the button. Switching tabs must move the highlight colour.